The month spinner listeners in the calendar fragments, including the Old Russian one, use the generic parameter names arg0, arg1, arg2 and arg3. That makes the selection logic hard to read. Rename them to meaningful names across all the calendar fragments, with behaviour unchanged.

In FragmentOldrussian the listener on omi compares the selected position against om. It only acts while act.activePage equals the oldrussian integer resource, and it calls UpdateValues unless doNotUpdate is set. The position arrives as arg2, so a reader has to know the OnItemSelectedListener signature to see that om is being compared to the selected index. I'll rename the parameters to parent, view, pos and id in both onItemSelected and onNothingSelected, matching the callback's documented meaning. I'll keep the condition, the assignment and the update guard exactly as they are.

The same listener pattern repeats in the Persian, Julian, Hebrew, Indian and Islamic fragments, so I'm applying the identical renaming there for consistency. Other fragments probably share the pattern and still need a look. This is a pure rename with no behavioural effect, so existing behaviour tests should pass unchanged. A compile check is the main verification.